The info/FAQ screen's content doesn't scroll. When the text, image cards and button are taller than the screen, the lower part is cut off and users can't reach it. The column should scroll vertically so all content can be read and the button tapped.

InfoFragmentContent wraps everything in a Column that uses Modifier.scrollable with a remembered ScrollState and Orientation.Vertical. scrollable only detects drag gestures and feeds the deltas to the state. It doesn't lay the child out with unbounded height or offset it by the scroll value. So the Column stays clipped to its bounds, and the gestures move a state value that nothing reads. The fix is Modifier.verticalScroll(rememberScrollState()). It handles input, measures the content at its full height and translates it by the scroll offset. After the switch, the Orientation and scrollable imports go unused and should be dropped.

One edge case: the Column must not sit inside another vertically scrolling parent, or nested infinite-height measurement will throw. That probably needs a look wherever this composable is hosted. Arrangement.Top still applies. A UI test should give the content more height than the viewport, swipe up, and assert that the last item or the button becomes displayed.